The binding class for the offline package item, like the other binding classes, implements an interface named a_2 and looks up children through b_2.a. Both names are unclear, and the root accessor is just b(). Callers and other tooling expect the standard view-binding contract, with a getRoot() accessor. The binding should plug into that contract like any other view binding, and lookups should keep working exactly as they do now.

Today ItemOfflinePkgBinding implements g1.a_2 and exposes its ConstraintLayout root through an override named b(). Its bind method looks up btn, name and progress_bar in turn through g1.b_2.a(rootView, id), casting each result. When any lookup returns null it breaks out of the labelled missingId block. Behaviourally this is already a standard view binding. The only problem is that it depends on these unclear local types, so nothing outside can treat it as a ViewBinding. I am moving it onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming b() to getRoot() so the override matches that interface. I am not wrapping or keeping a_2, because a parallel interface would keep two contracts alive for no gain.

The lookup order, the casts and the missingId fallback stay as they are, so the id reported when a child is missing does not change. The same swap has to go into every binding class, including PhrasePracticeBinding, PracticeResultBinding and PicTranslateActivityBinding. Any caller that invokes b() on these bindings probably needs updating to getRoot(), and I still need to check whether a_2 and b_2 have remaining users. A test should bind a layout missing progress_bar and expect the failure to name that id. It should also check that getRoot() returns the passed root.